Several helpers in GameUi have names that say the wrong thing about what they do, and that makes the menu and input code hard to follow. drawOutlinedText draws a drop shadow, not an outline. waitForKeyOrTimeout has no timeout at all. isKeyHeld68 and isKeyHeld17 hide which keys they check and the fact that they repeat. drawBackground draws the title bar. runSubMenu is the system menu. drawBarSegments and drawBarLayer draw the main menu. Please give these helpers names that match their behaviour, without changing anything the game does.

Right now GameUi's names describe these helpers badly. drawBarLayer draws menuImages[0] and then menuImages[1] at fixed positions for a given phase. drawBarSegments calls it five times with phases 0, 1, 2, 1, 0 and flushes after each call, so together they animate the main menu's frames. The "bar" wording hides that, and the same single-frame call appears again in the main menu loop with phase 0. runSubMenu runs when handleInput in GameWorld sees key 4096, and the tests already describe that screen as the system menu. So each name should say what its helper does.

The other names have the same problem. drawOutlinedText sets the shadow colour and draws the text offset by one pixel. Its own comment calls this a one-pixel drop shadow, so "outlined" is wrong. waitForKeyOrTimeout waits until confirm or back is pressed and returns true for confirm. It has no timeout path, and its boolean parameter is unused. isKeyHeld68 and isKeyHeld17 are true on a fresh press of mask 68 or 17, or when that mask is held and more than 230 ms have passed since pressTime. So they are really repeat checks for left-or-right and up-or-down. drawBackground picks a bar height from lineHeight and draws the title bar at the top of the screen. Callers in Battle and GameWorld use it for exactly that.

I'll rename them to match what they do: drawMainMenuFrames and drawMainMenuFrame, runSystemMenu, drawShadowedText, waitForConfirmOrBack, isLeftOrRightRepeated, isUpOrDownRepeated, and drawHeader. The code offers a cheaper route, since the Javadoc already explains most of this. But comments don't help at call sites such as drawBanner or the Battle loop, where the misleading name is all a reader sees. I'll leave the unused boolean on waitForConfirmOrBack alone. Removing it would also change its callers and the signature, and this pass should keep behaviour and shape exactly as they are. Method bodies, parameter order and visibility all stay the same. Only the identifiers change.

The compiler will catch direct callers. Inside GameUi those are drawBanner, waitForKey, drawBarSegments, the main menu loop that draws a single frame, and the method that ends by drawing the header. Outside it, GameWorld's case 26 and case 27 branches and handleInput need updating, along with two spots in Battle. The isLeftOrRightRepeated and isUpOrDownRepeated checks have no callers to update, and drawShadowedText is called only from drawBanner.

The tests are the real trap. MenuTest calls waitFor("GameUi.runSubMenu"), and WorldTest calls showing("runSubMenu") three times. Those match the method name as a string, probably against what is currently running. The compiler won't flag them. After the rename they would just wait until they timed out or failed. All four strings must become runSystemMenu. I should also grep for any other string-based lookups of the other renamed methods.

Since nothing should behave differently, the existing tests are the right check. MenuTest should still end with the settings values asserted and the system menu reached. WorldTest's save-and-load flow should still open the system menu on key 4096 and then reach runSaveSlots. If those pass using the new name strings, the renames are complete. If a stale string lookup is left, the wait for the system menu will fail and show it.